WebAppSchema has two reliability problems. Listing schema paths walks the shared `_schemaPaths` map with no coordination, so it can fail or return inconsistent results while other threads modify it. The file-reading helper loops forever if the file ends before the expected size. Both should behave safely.

`getSchemaPaths` builds a Vector by iterating `_schemaPaths.keySet()` and looking up each key. Nothing guards this walk, so a concurrent put or remove can throw or give a mixed view. I'll wrap the body in a lock on `WebAppSchema.class`. That only helps if the code that mutates `_schemaPaths` locks the same monitor, probably static synchronized methods, so I need to check those writers. I'll keep the List return type and the copy-out approach so callers get a snapshot they can use outside the lock.

The read loop adds the result of `fr.read` to `chars_read` without checking for -1. If the file is shorter than `size`, for example because it was truncated after its length was taken, the count goes backwards and the loop never ends. I'll stop on -1 and build the String from only the chars actually read, so no trailing NUL padding remains. A test should read a reader shorter than the declared size and check that it returns promptly with the true content.